The article screen does not build or behave as a normal fragment today. Several of its imports point at packages the project no longer has. Its reload hook overrides `K1()` instead of a real lifecycle callback, so the article is probably never refreshed when the screen comes back. The AMP address is built from an unclear `v0()` call rather than the article id the screen was opened with. Its concrete entry class is also not wired into Hilt.

The article screen needs to compile, get its dependencies injected, reload its article each time it is resumed, and load the right AMP page. This matters because other screens are about to start opening articles directly.

Right now `ArticleFragment` imports `getFloatingButton`, `HapticFeedback`, `Provider`, `ViewModelFactory` and `WebViewContainerFactory` from packages that don't match where the rest of the app gets them. The archive and music fragments already use `app.ext.ViewModelFactory` and `javax.inject.Provider`, so I'll point this file at the same places. The fragment also overrides `K1()` and calls `viewModel.loadArticle(args.articleId.toString())` from there. Whatever `K1` is, it isn't a lifecycle method I can rely on. The intent is to reload the article whenever the screen becomes visible, so `onResume()` is the right hook.

`ampUrl` builds `"$serverUrl/api/v2/articles/${v0()}/amp"` when `args.fullUrl` is null. What `v0()` returns is unclear. The screen already holds the id it was opened for in `args.articleId`, and `loadArticle` uses that same value, so the URL should too. That keeps the loaded article and the AMP page in agreement. The rule that a non-null `fullUrl` replaces the built address entirely stays as it is; I'll only reword the KDoc to say "the article's id".

The nested `EntryPoint` currently extends `ArticleBaseFragment`, which gives Hilt nothing to inject. I'll follow the pattern `MusicTrackFragment` now uses: annotate it with `@AndroidEntryPoint(ArticleFragment::class)` and extend the generated `Hilt_ArticleFragment_EntryPoint`, so the `@Inject` fields get filled. `NavigationHandler` is gaining an `openArticle` that builds arguments through `ArticleFragment.createArguments`. It will need a look to make sure the nav graph's article destination resolves to this entry class.

Tests should check three things. With a null `fullUrl`, `ampUrl` is built from `serverUrl` and `articleId`; with a non-null `fullUrl`, that value is used unchanged. Resuming the fragment calls `loadArticle` with `articleId.toString()`. The entry class can be created with its injected fields populated.